The dashboard view holders don't follow the same base-class API. Some look up child views with `findView` and others with `findChildView`. Some override `bind(ReportItem, boolean)` where the shared holder now expects a different entry point. The lane-closed CITS holder still uses the old names, so it is out of step with the shared holder it extends. Bring it in line with the other report holders.

Today `CitsLaneClosedViewHolder` initializes its icon, title, subtitle and progress bar fields through `findView(...)` with explicit casts. It overrides `bind(ReportItem, boolean)` to cast the item to `CitsBridgeClosedItem` and resolve the bridge-closed drawable against the current context. The sibling holders built on `ClickableReportHolder` are moving to `findChildView` and `bindItem`, and the Kotlin search holder's `BaseViewHolder` usage follows the `findChildView` rename while keeping `bind`. The cause is the rename in the shared holder API, so this class has to follow it or it will probably no longer compile against the base class. I keep the explicit casts. The Hotspot and WelreNix holders are gaining casts on `findChildView`, which suggests it returns a plain `View`.

This is a mechanical rename. The binding logic, the `CitsBridgeClosedItem` cast and the per-bind drawable lookup stay as they are. The fields are still resolved during construction via the parent layout, so the ordering relative to `super(parent, R.layout.list_item_dashboard_cits)` is unchanged. Any caller that invoked `bind` on these holders directly probably still needs a look. A test should check that binding a `CitsBridgeClosedItem` still sets the icon, title and subtitle through `bindItem`.